The authentication dialog no longer builds: the member repository's lookup by personnel numbers now takes a whole array of numbers instead of a variable list of arguments. The dialog's two lookups, active members and scanned-in members, must work against that API again.

The dialog currently gathers the active members plus Prefs.pnr, and the numbers in Prefs.scannedInMembersForAuthentication. It turns each into a LongArray and spreads it with the spread operator into repository.fetchByPnrs. That only compiles while fetchByPnrs is declared as vararg. The repository is probably now being changed to take a plain LongArray, and the spread form no longer matches. Passing the array directly is the smallest fix and avoids a copy. Wrapping the new method in a vararg helper here would only add a second way to call the same lookup.

Nothing else in the function should move. The list can still hold the user's pnr twice, and that list goes to the lookup unchanged. Whether fetchByPnrs removes duplicates, and what it returns for an empty scanned list, still needs a look. Every other caller of fetchByPnrs has to change the same way. A test should check that both lookups return the members for the numbers passed in, including when the scanned list is empty.